When the app language is set to Bangla, only the main screen is checked to show Bangla text. The instant BDIX server list and the privacy policy screens should also follow the chosen app language. Otherwise they could fall back to English while the rest of the app is in Bangla.

SettingsTest stores "bn" as the language and runs the App's attachBaseContext. It then asserts that the app configuration's first locale is Bangla. After that it builds MainActivity with Robolectric and checks that R.string.settings resolves to "সেটিংস". That covers only one screen. InstantBdixServerListActivity and PrivacyPolicyActivity live in other packages (serverlistviewer, privacypolicy), and each activity gets its own base context. Nothing pins down that they also pick up the stored locale, so one of them could quietly show English strings.

Rather than copying the assertion three times, I loop over the three activity classes. I build each one with Robolectric.buildActivity(...).setup() and check the same R.string.settings value. This needs imports for both activity classes. If either screen does not apply the locale, the fix probably belongs in how those activities attach their base context; that still needs a look. Setting up the server list activity may start syncing, so it should be checked that setup completes cleanly under Robolectric.